The UDP helper builds device-configuration messages with port numbers typed in as string literals. The new-control port "52222" appears in the net-card setup and in the face-device host line, and the face FTP port "2121" is embedded too. Ports should come from one shared definition, so that a change to a port applies to every message that uses it and nothing is left out of sync.

Right now newControlSetNetCard passes a literal "52222" to NewControlUtils.newControlSetNetCard. setFaceInfo appends the same "52222" after the host IP in the "H:" line. When faceVersion starts with FACE_V4, it also appends a literal "2121" at the end of the "P:" line. UdpClient has the same habit: it sends to Integer.parseInt("51010"). If the port changes on the device side, someone has to search every file for these strings, and any one they miss breaks the exchange without an obvious error. I'm replacing the new-control port with Constant.NewControlPort, which the net-card call and the host line will now share. The FTP port will be UdpClient.FaceFTPPort, so it lives with the client that talks to the face device. In UdpClient I'm swapping "51010" for Constant.NewControlWifiPort.

Edge cases: the net-card call and the UDP packet both treat the port as a string, so NewControlWifiPort should probably be a String, because it is passed to Integer.parseInt. NewControlPort and FaceFTPPort just need to append the same text as before, so StringBuffer output should stay identical. I still need to check that these constants exist with matching values and that UdpHelp imports Constant. A test should build setFaceInfo for a V4 face version and confirm the "H:" and "P:" lines match the earlier text exactly. It should also confirm the net-card message is unchanged.